In SqlbaseResultSet, the fields holding the owning plain statement and prepared statement are named `statemt` and `statemnt`. The names are one letter apart and misspelled, so it is easy to mix them up. They should have clear, distinct names that say which kind of statement each one holds, and behavior must not change.

The result set keeps two back-references: a SqlbaseStatement in `statemt` and a SqlbasePreparedStatement in `statemnt`. The constructor that takes a SqlbaseCursor, connection and SqlbaseStatement stores the statement in `statemt` and later reads its max rows from it to cap `max_rows`. Only one letter tells the two names apart, and neither says which type it holds, so a reader can easily pick the wrong one. I'm renaming them to `statement` and `preparedStatement`, which follow the type names and can't be confused. I'm not merging them into one field typed as the common supertype, because that could change what the other code depends on, and I only want a rename here.

This is a private-field rename inside one file. Every use in this class has to be updated, including the `getMaxRows` call in the constructor. Other constructors or methods probably assign or read `statemnt` or `statemt` too, so I need to search the class for both old names. Tests only need to confirm that behavior is the same, for example that `max_rows` still comes from the statement.